Choosing an album in the picture selector goes through a callback contract named after notes, whose method talks about a "group" changing. That name does not match what happens, and the album item click code does not call the same method the dialog and activity implement. I want picking an album to use one clearly named, album-specific callback, used the same way by the adapter, the album list dialog and the picture selector screen. When a user taps an album, the screen should show that album's pictures and the dialog should close.

Today AlbumListDialog implements NoteChangeListener and overrides onGroupChanged(Album). It passes the chosen album on to its own selectListener and then calls dismiss(). PictureSelectorActivity implements the same method and calls presenter.showAttachment(album). AlbumRecyclerViewAdapter stores a NoteChangeListener, but AlbumItemClickListener calls adapter.listener.onItemClick(album). That does not match the onGroupChanged the dialog and activity implement, so the click path is probably broken or only works by accident. The note-oriented name also hides what the callback is for.

I am adding a small interface in the callback package with one method, onAlbumSelected(Album). I am not renaming NoteChangeListener in place, because it may have other implementers; whether anything still uses it needs a look. In the dialog, the field, newInstance parameter, implemented interface and override all switch to the new type and method. The dialog still forwards to selectListener first and then dismisses. The adapter's field and constructor, AlbumItemClickListener and PictureSelectorActivity change to match. Clicks that ClickThrottle rejects are still dropped. A test should check three things: tapping an album item calls onAlbumSelected on the dialog with that album, the dialog forwards it to the outer listener before dismissing, and throttled clicks never reach the listener.